Deleting text in the chat input can crash the app. It happens when a selection reaches the very end of the text, and when backspace is pressed on an empty field. Separately, the phone-number popup menu (dial, add to contact, edit contact) keeps a reference to the window after an item is tapped. Deletion should never throw, and the popup should be released once it is dismissed.

In the delete routine, when selectionStart differs from selectionEnd, the text is rebuilt as the prefix up to selectionStart plus text.substring(selectionEnd + 1, ...). If selectionEnd equals text.length(), the start index is past the end and substring throws. I'll clamp that start with Math.min against text.length(), so a selection running to the end just drops the tail. In the collapsed-cursor branch, when no face span is found the code trims the last character and returns text.length() - 1. With an empty string, text.substring(0, -1) throws. I'll check the length captured at the top of the method and return selectionStart unchanged when it is zero. I'm not reworking the odd return value in the normal case, because the rest of the method's callers probably rely on it.

In the phone popup, the three onClick listeners call MenuUtil.dismiss(popupWindow) and leave the field set. I'll set popupWindow to null after each dismiss so a dismissed window isn't reused or kept alive. It still needs a check that popupWindow is a field, not a captured local. Tests should cover deleting a selection that ends at text.length(), backspace on empty text, and that the field is null after tapping each menu item.